When a store's location is picked on the new-store screen, the detailed-address field is filled by chopping the province, city and district off the front of the full address by character count alone. If the address does not actually begin with those names, real street text gets cut off. Only strip a part when it is actually there.

Right now the location callback takes location.getAddress() and calls substring three times, using the lengths of getProvince(), getCity() and getDistrict(). It never checks that the address really starts with those strings. When the location service returns an address without the province, or with the city missing, the cut lands inside the street part and drops real characters. If the address is shorter than the combined lengths, substring throws outright. The result is then put into mEtDetailedAddress, and its length is used for setSelection.

I'll replace each cut with a small static helper. It removes the prefix only when startsWith matches and otherwise returns the text unchanged, applied in order for province, city and district. Using a blind replace or indexOf could hit a matching substring in the middle of the address, so startsWith is the narrower choice. I'm not sure the location getters can return null; that still needs a look, because startsWith would throw on a null prefix. Tests should cover a normal full address, an address missing the province but with city and district, and a short address that doesn't start with any of the three.